In the fan quest sheet, searching for a name that matches nobody shows "no result found". Tapping Cancel afterwards should bring the suggested creators back, but the list stays hidden and the sheet looks empty. Cancelling a search should always restore the suggestions so the user can still pick a creator to send a request to.

When the sheet goes back to ViewState.SEARCH_INACTIVE, it swaps fan_quest_users_recycler back to suggestedAdapter, hides cancel_text and clears focus on search_edit_text. It never makes the recycler visible again, though. An empty search probably hides the recycler while fan_quest_search_info shows the no-result text, so after Cancel the right adapter sits inside an invisible view. The simplest fix is to call show() on the recycler in the SEARCH_INACTIVE branch, next to the adapter swap. That way the inactive state sets its own visibility instead of depending on what the last search left behind. I still need to check whether the no-result info text also gets hidden on cancel.

The existing activity test already waits for the suggestions to appear before asha taps meera. I'll extend it right at that point. It should focus the search field, type a nonsense query, and wait until the info text equals R.string.no_result_found. Then it taps cancel_text and waits until the recycler is VISIBLE and meera's row exists again. The original tap on meera then shows that the restored suggestions still work.